When the Audio & Subtitles panel is open over the video, pressing Back does not close the panel, unlike a tap beside it or picking a track. Back should close only the panel and leave the on-demand bar showing, so TV and remote users can get out of the panel naturally.

Today `PlayerOverlay` keeps the panel's own states (download state, search job, focus requester) and composes `PlayerScreenContent2` only while `visible`. `onClose` is reached only through a tap beside the panel or a picked track. Nothing in the overlay listens for Back, so Back probably goes to whatever the player screen handles, which is likely hiding the bar or leaving. I could teach the player screen's own Back handling to check whether the panel is open. I would rather have the overlay own its dismissal, so the behaviour stays next to `onClose`.

I plan to call `y4.r_2.d(visible, onClose, c, 0, 0)`. Its name is unclear, but it looks like a back-handler registration with an enabled flag. I call it on every composition, above the `if`, but gate it on `visible`. When the panel is hidden it is disabled and Back falls through to the bar as before. Since the overlay sits inside the player screen, its handler should take precedence while it is enabled, though that still needs a check. I'll also mention Back in the doc comment. The test should open the panel, press Back, and assert that the panel title is gone and the "Audio & Subtitles" icon is still present. It should then reopen the panel and carry on as before.